Fragments get their API client by casting the result of an unclear helper, `com.bumptech.glide.manager.b_2.g(requestTracker)`. The cast target differs from file to file: ApiRepository from several packages, and sometimes ApiService. Each fragment should get its API client in one consistent way, with a single `ApiRepository` type, so repositories are wired the same everywhere.

In this fragment's `createRepository`, `PostListRepository` receives `com.bumptech.glide.manager.b_2.g(requestTracker) as ApiRepository`. That helper's purpose is unclear, and the unchecked cast would only fail at runtime if the type were wrong. The same pattern appears in many fragments. The imported `ApiRepository` comes from `app.repository` here and from `api`, `app.data` or `app.ui.core` elsewhere. Some fragments cast to `ApiService` instead.

I'll use `remoteDataSource.buildApi()` and switch the import to `app.api.ApiRepository`. Doing it everywhere together keeps the fragments consistent. I still need to check whether `remoteDataSource` is reachable from every base fragment, and whether `buildApi()` returns a type each repository constructor accepts. That matters especially for `SplashRepository`, which was fed an `ApiService` in some places. Other files also change. A test should check that `createRepository` returns a `PostListRepository` backed by the built API without a cast failure.